The scenery and particle classes still reach shared game state through the old `bb_`/`bb_shared` globals, including `g_tImages`, `g_bl` and the draw helpers. Other code has moved to a central `GameGlobals` holder, so these classes are inconsistent with it and will break once the old globals go away. The cave background should load its layer image, compute its pan position and draw through the new holder, and it should look and behave exactly as before.

The cave background's init picks a layer number, which is 4 when the level is below 35 or above 60. It then fetches "scenery.caves.background.N" from `bb_.g_tImages`. It derives the left and right pan bounds from the image width, `bb_.g_bl.m_farLeftX` and `m_relativeWidth`, and splits that range into 15 steps. It centres the image vertically on `m_screenHeight/2`. `p_draw2` then calls `bb_.g_DrawImageB`. Everything depends on the old global singletons.

The need is consistency. Sibling scenery classes such as the temple clouds and the bonus clouds now use `GameGlobals.images`, `GameGlobals.system` and `GameGlobals.g_DrawImageB`, and this class should match them. I could keep a local alias to `bb_.g_bl`, but that would just keep the old global alive. The cleaner route is to point each access at the same fields on `GameGlobals.system` (`m_farLeftX`, `m_relativeWidth`, `m_screenHeight`). Keeping the field names and the arithmetic exactly as they are means the pan math and step logic don't change.

One wrinkle: some neighbouring classes call `GameGlobals.images.p_getImage` and others call `getImage`. I'll use `getImage` here, as the cloud class does. I still need to check that `GameGlobals.images` really exposes that name and that `g_DrawImageB` takes the same seven arguments. A test should pin the computed `m_dx` and `m_dy` for levels inside and outside 35..60, and confirm that the image key is unchanged.